When the system recreates the ranking screen, for example on a rotation, the restored tabs can lose track of what they rank. Each tab should still show its own ranking (distance, speed, days) with the right unit, not another tab's.

The current test builds RankActivity once with setup() and only checks the first row of each of the three tabs: distance in metres, speed, and days. Nothing covers a recreation. My guess is that each tab fragment gets its measure through a constructor or setter, not through its arguments. When the FragmentManager restores fragments after a recreation, it rebuilds them through their empty constructor and hands back only their saved arguments, so they probably fall back to a default measure. I still need to confirm this in the tab and adapter code. The fix I prefer is to put the measure in each fragment's arguments so restoration keeps it. Dropping the saved fragments and rebuilding them in onCreate would also work, but it fights the framework and can leave duplicate fragments behind.

For the test, I'll keep the ActivityController instead of calling get() right away. Then I can call recreate() and assert on the new instance. I'll check tab 1, the speed tab, because a restored fragment with a default measure would probably still pass a check on tab 0. The speed tab should show the "199.5" speed value with unit_speed after the rebuild.